Sharing a video to Sina Weibo misbehaves when the share data has no image. The video branch always asks for an image object, and the video object's thumbnail is left null, unlike the webpage, music and voice objects, which fall back to a default thumbnail. Video shares without a picture should still go out, with the app's default logo as thumbnail. Separately, the single shared sharer instance keeps holding the last Activity, listener and Weibo API object after a share finishes. It should let go of them once the share call returns, so no Activity outlives its screen.

In the video branch, the share method calls sendMessage with the image flag hard-coded to true, so an image object is built even when data.getImage() is null. Further down, the video object gets its thumbnail straight from data.getImage(). The comment there says plainly that a null image gets no default, while the other media objects use a fallback. So a video share with no picture sends either an empty image or a video with no thumbnail, and the Weibo SDK probably rejects or mishandles that.

I'll pass data.getImage() != null as the image flag so the image object appears only when one exists. The else branch already decides this way. In the video object builder I'll fall back to Bimp.readBitMap(context, R.mipmap.logo_zhijiao) when the image is null, matching the other objects and replacing the old comment. Another option is to refuse video shares without an image, but the other media types already degrade to a default, and that behaviour seems more useful.

For the lifetime problem, the class is one shared instance that holds context, actionListener and mWeiboShareAPI. I'll null all three at the end of the share method. The catch is that sendRequest takes a WeiboAuthListener whose onComplete runs later and reads context for AccessTokenKeeper.writeAccessToken and the Toast. Once the field is cleared, that read would see null. So I'll copy context into a final local activity before sendRequest and use that local inside the callback. Any other callbacks that read actionListener or mWeiboShareAPI after return (the response handling, onWeiboException, onCancel) still need a look, because they would now see null. The class comment should say that fields are cleared on return.

Tests should cover these cases. A video share with a null image builds no image object and gives a thumbnail from the default logo. A video share with an image keeps it. After the share call, the three fields are null. The auth completion callback still writes the token and shows the toast using the captured Activity.